The runtime-permission checks in the starting page compare the API level against a bare 23. They need to use the named Android version constant for Marshmallow, so the intent is obvious and the code matches the `@TargetApi(Build.VERSION_CODES.M)` annotation already present. The same bare-number checks in the device-information helper should be treated the same way. Also, in `onActivityResult` the intents that open the user/manager chooser and the login page are both named `intent_changepass`. That name is misleading, since neither screen changes a password. Behaviour must stay exactly the same.

In StartingPage, the batch permission request and `getPermission` both gate on `DeviceInformation.getAPIlevel() >= 23`. The comments explain why: runtime permission requests exist only from API 23 onward. `getPermission` is already annotated with `@TargetApi(Build.VERSION_CODES.M)`, so the file mixes the symbolic name with the raw number. `Build.VERSION_CODES.M` equals 23, so switching each comparison to `>= Build.VERSION_CODES.M` keeps the same boundary. API 23 still takes the runtime path, and anything below still relies on install-time grants. I keep the `>=` operator exactly as it is and only change the right-hand side.

I could also drop the wrapper and compare `Build.VERSION.SDK_INT` directly. I'm leaving `getAPIlevel()` in place because other code routes through it, and this is meant to be a readability change, not a change in how the level is read. DeviceInformation has matching checks, including a `< 23` early return in `CheckGrants`. Those get the same constant, with the operator left exactly as written, so both files state the threshold the same way. Other places in the project may still use bare 23, and I should search for them.

The result handling in `onActivityResult` has two copy-pasted names. The intent that starts ChooseUserOrManager carries "sid", "uid", "uname" and "anon" extras. The intent after a successful REGISTER_ACTIVITY_CODE result opens LoginPage. Both are called `intent_changepass`, even though neither is about changing a password. I'll rename them `intent_choose` and `intent_login`. The extras, their keys and the `startActivity` calls stay the same. These are locals, so nothing outside the method is affected. No behaviour changes. A test, if any, should pin the boundary: on API 22 no runtime request is made and `CheckGrants` returns true, while on API 23 the requests fire.